The color picker callbacks in the shadow color dialog name their color argument `i`. The same letter is used right beside the loop index `j`, so it is easy to misread. The parameter should get a clear name so the handler says what it passes on, with no change in behavior.

In `onLowChanged` of the `ValueCallback` that is assigned to `colorPickerBottomSheet.selectListener`, the color parameter is called `i`. It sets the divider background and then loops over `textViews` with index `j`, calling `setShadowLayer(textView.getShadowRadius(), 0, 0, i)`. With `i` and `j` next to each other, the shadow color looks like an index. I will rename the parameter to `color` and update its two uses. The loop index `j` stays as it is, because it really is an index.

Renaming only changes readability, so behavior stays the same. The divider and every text shadow still get the color that was picked, and the shadow radius is still taken from each view. The related dialogs, `SetColorDialog` and `SetTextLogoColorDialog`, have the same `int i` naming, and I will rename them the same way so the callbacks stay consistent. A test only needs to show that picking a color still sets the divider background and the shadow color on each text view.